The API wrapper class picks each backend call with a bare integer passed to its request helper: 61 and 60 for the session, 1 for user info, 31 for sending an SMS, 42 for forwarding to email, and so on. Reading or reviewing these methods means remembering what each number stands for, and a mistyped number would go unnoticed. Each call should name the endpoint it targets, using the project's existing named identifiers for the API endpoints. The values sent to the server and the behaviour of every method must stay exactly the same.

Today each of these public methods in CalsatraApi calls performRequest with an integer literal as its first argument. The session method passes 61 when the user already has a session hash and 60 when it does not. getUserinfo passes 1, getUserImg 2, getAccessNumbers 3, registration 11, the first-start call 12, the tariff lookup 21, switchTariff 22, listTariffs 23, the price list 24, the active tariff plan 25, SMS sending 31, SMS status 32, the sender IDs 33, and the email forwarding call 42. Nothing in these methods says what the numbers mean. The reader has to work it out from the method name or from the server side.

The numbers carry meaning, but the code only shows it by position. I want each call to name its endpoint, so that a wrong number stands out in review and a search for an endpoint finds every place that uses it. The project probably already has a set of named endpoint identifiers under APIs. I plan to use those names directly: SESSION_TOUCH, SESSION_OPEN, USERINFO, USERIMG, ACC_NUMS, REGISTER, FIRST_START, TARIFF, SWITCH_TARIFF, LIST_TARIFFS, LIST_PRICES, ACTIVE_TARIFF_PLAN, SMS_SEND, SMS_STATUS, SMS_SENDER and FWD_TO_EMAIL. I would rather not add local constants inside this class, because they would duplicate that set and could drift from it.

The main risk is a wrong mapping. Before I switch each call, I have to check that the name I pick holds the same value as the literal it replaces. The two session values, 60 and 61, sit next to each other and are easy to swap. The same goes for the three tariff endpoints 21, 22 and 23, and the three SMS ones 31, 32 and 33. I also need to confirm that the APIs members have a type performRequest accepts as its first parameter without any conversion. I am not touching performRequest's signature, so if these were an enum the calls would not compile as written. That also still needs a look.

Nothing else in the calls changes. The params maps, the allowed phone types passed to getUserinfo, the command and delegate arguments, and the lock flags all stay as they are. That includes the false lock for SMS sending and access numbers, and the !silent lock for the SMS status poll. registerUser still swaps in empty credentials around the request and restores them once performRequest returns. The forwarding call still passes null for both the command and the delegate. This is purely a change in how the id is spelled.

Other methods in the file, such as orderCallback and anything further down, may also call performRequest with literals. I should go through the rest of the class and convert those in the same way, so the file does not end up half named and half numeric. If an endpoint number has no name yet, I should leave it alone rather than invent one here.

A test should pin down the id each public method sends, so the mapping is checked rather than trusted. With performRequest observed or stubbed, each method should produce the same id as the old literal. That means 61 or 60 for the two session branches, 1 for getUserinfo, 2 for getUserImg, 3 for getAccessNumbers, 11 for registration, 12 for first start, 21 through 25 for the tariff and price calls, 31 through 33 for SMS, and 42 for email forwarding. The params and the lock flag for each call should come out unchanged as well.